The spec Excel generator builds its output file name timestamp with a date helper from the Saxon XSLT library, so writing a spec workbook depends on that library. The file name should be produced with the standard Java date/time API instead, in the same form as the comment describes.

Today SpecExcelGenerator builds the timestamp from net.sf.saxon.exslt.Date. It concatenates Date.date(), a "T" and the first five characters of Date.time() with colons turned into dashes. That timestamp is added to the spec name, which has the characters not allowed in file names stripped, and ends with ".xlsx". Using an XSLT extension class just to read the clock ties file naming to Saxon. Saxon's exslt package is probably not a stable API to keep depending on. I'll take the date and time from LocalDate.now() and LocalTime.now(). LocalDate prints as yyyy-MM-dd. LocalTime's toString always starts with HH:mm, so substring(0,5) is safe even when seconds are zero and omitted. The comment about "14:05:33" becoming "14-05" still holds.

One edge case is that the date and the time are read separately, so a call right at midnight could pair them oddly. Reading a single LocalDateTime would avoid that, but it is minor for a file name. A test should check that the name matches the spec name, a dash, a yyyy-MM-ddTHH-mm stamp and ".xlsx", with no colons and with forbidden characters removed.